The month picker dialog binder still targets the old dialog library API. That API has a non-generic CommonBindDialog, setAnimationStyle, an action callback, and adapter arguments named diffItemCallback and itemClickListener. The project now uses the generic, readably named API, so this binder must compile against it. It should keep the same behaviour: a full-width bottom sheet with a four-column grid of months that reports the selection.

MonthDialogBinder implements a function over a raw CommonBindDialog. It sets width scale 1.0, bottom gravity, the dialog_show_moth layout and the bottom_menu_animation style, then assigns an action lambda. That lambda receives a DialogShowMothBinding and the Dialog, adds a GridSpacingItemDecoration(4, 20) and builds a CommonAdapter with diffItemCallback and itemClickListener. The library now exposes CommonBindDialog parameterised by the binding type. It renames setAnimationStyle to setAnimStyle and action to bind, and the adapter expects itemCallback and onItemClickListener. The other binders, TipDialogBinder, TypePickerConfig and MonthPickerConfig, are moving to the same names.

I'll parameterise the class and invoke with DialogShowMothBinding so the bind lambda's binding argument is typed by the dialog itself. That is better than leaving an unchecked cast inside the lambda. It only works if layoutId stays dialog_show_moth, and the generated binding must expose recyclerView. The adapter setup, ItemSelectListener(dateList, dialog, call) and the decoration stay as they are. The caller in datePickerDelayTask already passes the view model's dateList and a lambda callback. A test should open the dialog, tap an item and check that the callback fires and the dialog dismisses.